The archives list screen and its view model use names that no longer say what they hold. The property called "series" holds the field the list is sorted by, read from the default sort field preference. It is easy to confuse with the real series filter, which is a separate property. "sort" holds only the order. "randomSeed" holds an exact article number, not a seed. The list adapter is called a "series" adapter. One comment also points to a hard-coded line number that is out of date. I want names that match what each thing means, with no change in behaviour, so the next person to edit the sorting or random pick gets it right.

Today the view model has both `seriesNumber`, which really does filter by series, and `series`, a `MutableLiveData` of `SeriesFilter` filled from `PreferenceKey.DefaultScpSortField`. In the load code it becomes `field`, picks the cursor key from the last item, and forms the first half of the `sort` string. Its partner `sort` holds a `SortOrder` from `DefaultScpSortOrder`. `randomSeed` is set by the fragment to a number drawn with `Random.nextInt(min, max + 1)` inside the selected series' thousand-range. It is read and cleared right away, then passed as `number` in `ScpsFilterDto`, so it is a one-off article number. Nothing seeds a generator with it. `seriesAdapter` is the `ScpsAdapter` that shows the SCP rows.

The trouble is that "series" means two things in one class. In the fragment's popup menu, the loop variable `series` goes over sort fields and is compared with `viewModel.series`, close to code that reads `seriesNumber`. Anyone adding a real series feature would likely touch the wrong property. So I'll rename to `sortField`, `sortOrder`, `randomNumber` and `scpAdapter`. In the fragment I'll call the loop variable `field` and name the local adapters `scpAdapter` and `contentAdapter`, so they match the view model. I'm keeping the `SeriesFilter` type name for now. Renaming the enum reaches further and needs its own look at where else it is used.

I'm choosing renames over explanatory comments because comments can't stop misuse at each call site, and the names are what people read. The menu's comment about the "*" mark should say "sort field" instead of "series filter". The scroll listener's comment refers to line "173", a number that goes stale whenever the file is edited. I'll make it say "below".

These are public properties, so every use has to move with them. That covers the load path, both `notifyItem*` calls for flag toggles and `onScpEvent`, and the fragment. Other fragments or adapters typed on `ScpsFragmentViewModel`, and any layout data binding that reads these names, still need a search, because a missed binding expression only fails at build time. `@JvmField` sits only on fields I'm not renaming, so Java callers should be fine. I'll still grep for them.

Behaviour should stay exactly the same. A test should pin down a few things. The filter's `sort` string is still the field value, a comma and the order value, with `SortOrder.Ascending` used when the order is null. The random number is used for one load and then reset to null. The cursor still comes from the sort field's key on the last item. In the menu, the "*" appears only on the current field, and on an order only when both field and order match.